The dialog helper in the ugccommon package is named UgcDialogHelper, which clashes with how the other helper classes there are named and makes it harder to find. Callers such as the effect, cutter and preprocess activities should reach it under the new public name DialogUtils, with no change in behaviour.

Today TxVideoEffectActivity imports UgcDialogHelper from the ugccommon package and calls its showDialog method in showCancelDialog. It passes an empty title, the confirm_cancel_edit_content message and the btn_cancel label. The cutter and preprocess activities call UgcDialogHelper.show from their MSG_ERROR handlers. The helper is being renamed to DialogUtils in the same package. Every call site therefore has to move to the new name, or the build breaks. Keeping a deprecated alias under the old name is possible, but it would leave two names for one thing, so I am updating the callers directly.

Only the import and the class qualifier change. The method names (showDialog, show) and their arguments stay as they are. That means dialog behaviour, including the cancel prompt and the error dialogs, should be unchanged. Other users of UgcDialogHelper may exist elsewhere in the project, so I still need to search for them. No new test is really needed. A compile check, plus a quick check that the cancel dialog still appears with the same text, should be enough.